The app no longer builds. Several screens that make network requests answer them through an anonymous NetUtils.NetCallBack, but each one overrides a different method name (net, callBack, callback, onSuccess, onResults), and these no longer match what the callback type expects. Some of the picker dialogs also fail to compile because the type of the picked item is lost. The enterprise authentication screen needs to compile again and keep its current behaviour: load the enterprise type list, submit the application, refresh the user, and fill the type and licence pickers from the user's choice.

On this screen there are three requests, dictDataByType, enterprise/add and user/refreshUser, and each builds an anonymous NetUtils.NetCallBack whose handler is named net. The sibling screens use callBack, callback, onSuccess or onResults (OpenVipActivity even uses a generic form, NetCallBack<BaseResponse>). Only one of these can override the callback's single abstract method. The rest are stray methods and compile errors. The name the other screens are moving to is success, so I rename all three handlers here to success. The bodies stay the same: the 200 check, the JSON parsing and the LoadDialog.hide call all stay where they are. I rename rather than add adapter methods to NetCallBack, because one name that everyone implements is easier to reason about than several aliases.

The second failure is in the pickers. Both are written as new SquareDialogOperation<>(this).showRadioListDialog(..., lambda). Because the constructed object is the receiver of a method call, the diamond has no target type to infer from, and the type argument falls back to Object. Then resultObj.dictLabel cannot resolve in the enterprise type picker, and the licence picker hands an Object to setSelectorValue. I spell out the type arguments: NewDictionaryObj for the resultList from dictDataByType, and String for pickList. I avoid casting inside the lambdas, since an explicit type keeps the list and the callback checked against each other. SettingActivity gets the same fix for its String list.

I leave the licence picker alone otherwise. The code it derives still depends on the order and text of pickList, as the existing comment warns. Some things still need a look: whether any other screen overrides a different handler name, and whether NetCallBack is really non-generic now. A build of the whole module is the main check. Beyond that, a test should confirm three things. Picking an enterprise type sets siv_enterpriseType's value to the picked object and its label to dictLabel. Picking a licence type sets both the value and the text to the chosen string. A 200 response from enterprise/add still hides the load dialog.